Calling the suspending emit on our shared-flow emitter swallows coroutine cancellation. It catches everything and returns a failed Result, so a cancelled caller keeps running. Cancellation should propagate as usual, while other failures still come back in the Result.

Right now SharedFlowEmitter.emit wraps _flow.emit in runCatching, so every Throwable becomes a Result failure. That includes CancellationException. MutableSharedFlow.emit can suspend when the buffer is full. If the calling coroutine is cancelled while it is suspended there, the exception is caught and returned as a value. The caller then carries on as if nothing happened, which breaks structured concurrency. The caller can only notice by checking the Result, and most callers probably don't. I want to keep the Result-returning contract for real failures, so I'll rethrow only when the failure is a CancellationException. Using onFailure on the existing runCatching chain does that with no change to the signature or return type. I'll also update the KDoc so it says cancellation is excluded.

tryEmit doesn't suspend and doesn't use runCatching, so it needs nothing. Callers that inspect the Result probably need no change. A test should fill a zero-replay flow that has a slow subscriber, or some other setup that makes emit suspend, then cancel the emitting job. It should assert that the job ends cancelled and that no failed Result comes back. A second test should check that a successful emit still returns success.